In the survey list, an "fs" survey whose point_type is neither "business" nor "bonus" gets no category label or icon set. Because rows are recycled, it can show the label and icon left over from another survey. Such rows should show no category instead.

In SurveyAdapter, the block that binds each row sets tv_category and loads an image into ivIcon based on item.source. For "fs" it only handles point_type "business" and "bonus", and the comment says other cases get neither set. The adapter probably reuses views through the helper, so a row bound earlier as a business or bonus survey keeps its text and Glide image when it is rebound to an "fs" item with some other point_type. The fix is a final else branch that sets the category text to an empty string and calls Glide.with(context).clear(ivIcon). Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending from the previous binding. I'll update the comment to match.

Other sources may have the same gap, so a fall-through for unknown sources still needs a look. A test should bind a row as a bonus "fs" item, then rebind it to an "fs" item with an unknown point_type, and check that the label is blank and the icon is cleared.